The SDK reads only a few sections of the app settings response: the app's name, currency name and exchange flag, and the attendance mission ID. Several server-driven options are dropped. These are whether picking, purchasing and transferring cash are enabled, whether inviting is enabled, the dashboard's guide message and its colours, and how the snooze popup is configured (which periods it offers, whether it offers turning off, and its message). Because of this, the dashboard guide and the snooze popup cannot follow what the app operator sets on the server. The SDK should take these values from settings and keep sensible defaults when a section is missing.

Today the settings handler in AppConstants.Setting fills AppInfo from settings.app (name, currencyName, useExchange) and Mission.attendance from settings.mission. Nothing else in the response is kept. The snooze dialog always offers day, week and off. The dashboard's guide bubble has nowhere to get its text. Screens probably check feature switches like pick, purchase, transfer and invite, and those switches have no stored value. The server already sends these sections, so the gap is on our side.

I'm keeping the existing pattern: nullable section, then `let`, then the toXxxValue extensions. The new flags usePick, usePurchase and useTransfer go on AppInfo next to useExchange. Invite gets a small App object holding an invite instance. The bubbleTip values go into AppDataStore.DashBoard rather than AppConstants. That is where the dashboard widget and its offerwall synchronization live, and DashBoardBubbleTips reads useGuideMessage and guideMessage from there. The colours fall back to their current values ("#FFFFFF" and "#212121"), so a missing key doesn't blank them. Snooze gets its own object whose defaults match today's behaviour: use and useOff are true, periods are 1 and 7, and the message is empty. Apps whose settings lack a snooze section see no change. For periods I need a toJSONArrayValue extension and map each index with optInt. If that extension returns an empty array when the key is absent, a snooze section without periods hides both period buttons. That follows from the server config, but it's worth a look.

Elsewhere, SnoozePopupDialog has to show the day button only when 1 is in periods and the week button only when 7 is in periods. It should show the off button per useOff and hide both periods when use is false. A non-empty message replaces the title. The unauthenticated title still wins over the message. The dialog also hides or shows the button after a choice.

Tests should pin several things. A settings object without snooze or bubbleTip leaves the defaults intact. A snooze section with periods [1] shows the day button and hides the week button. use=false hides both period buttons. A bubbleTip with use=true and a message makes the guide visible, while an empty message keeps it hidden. A missing bgColor keeps "#FFFFFF".